When crafting the Le Gu Dun Gu item, the ingredient in the first input slot (slot 0) is copied into the result but never consumed. The player keeps it and can craft again from the same item. Slot 0 should be emptied along with the other consumed slots, so every craft uses up all of its ingredients.

The procedure copies slot 0's stack, keeping its components and enchantments, into the output. A comment there says the original stack "stays where it is". Later a clearing block empties slots 1 through 7, each followed by broadcastChanges. Its comment says slots 0 and 8 are left alone. So slot 0 is read but never emptied, which leaves the ingredient in place. The fix is to add slot 0 to that same clearing block, set it to ItemStack.EMPTY first, and broadcast the change.

I put it there and not next to the copy so that it follows the documented rule: clearing happens only after every copy has read its stack. Clearing at the copy site would risk emptying the slot before something else reads it. Slot 8 is probably the output and stays untouched. Both comments need updating to match. A test should craft once and check that slots 0 to 7 are empty, that the result keeps slot 0's enchantments, and that the client sees slot 0 change.